Tapping "add files" on a material or attachment item in the three Zxsj detail screens (SJDG, Sjzg, Sjwz) has to reach each screen's own file-picking entry point. Those activities now call their pickers by different names, so the shared click handler has to match them. Otherwise the click no longer starts a file pick.

Today onAddFilesClick in EditUtil checks canEdit. If that is true, it tests the BaseActivity against ZxsjSJDGDetailActivity, ZxsjSjzgDetailActivity and ZxsjSjwzDetailActivity, casts it, and calls addFiles with the files layout and the item's index, which it takes from itemContainer.indexOfChild(itemView). Any other activity gets nothing. The three activities are probably changing their public entry points to pickFileForMaterial, pickAttachment and setAttachSlot, so each branch has to call its own method. I am keeping the instanceof chain and its order. I could make the activities share a common interface and drop the casts, and the separate branches already hint at that, but the three methods now carry different names, and adding a shared type would spread the change past this handler.

The arguments stay the same. If the index lookup can't find itemView it returns -1, and I'm not changing how the receivers handle that. I also need to confirm that each new method accepts a LinearLayout and an int. The comment should then describe a "file pick" instead of naming addFiles. A test should check three things. Each activity type should get its own method with the correct index. Nothing should happen when canEdit is false. Nothing should happen for an unrelated activity.